The order confirmation screen has several robustness problems. If the order response has no second-option freight price, the screen crashes, both when loading and when the freight row is tapped. Submitting before the confirm-order data has arrived also crashes. The "out of range" dialog keeps showing the first message it ever showed. Picking the second delivery option more than once can leave repeated shop entries that are not all cleared when the option is turned off. In single-item mode the activity state becomes null instead of staying "0". All of these should behave predictably without crashing.

Several small defects in this activity share one cause: the code assumes values are present and collections are well formed. In single-item mode, `activityState` starts at "0" but is then overwritten with `intent.getStringExtra("activityState")`. Neither launch method puts that extra, so the field becomes null, and the field's own comment describes this null path. I want the default to hold when the extra is missing, so I will assign only when the extra is non-null and update the comment to say "0" is kept. That way the goods are still treated as non-activity goods, but through a real value rather than through null happening to match nothing.

`sfFreight` is a boxed number read from `affirmOrder.getSfFreight()`. The log line calls `sfFreight.toString()`, and the next check is `sfFreight < 0`. Both throw when the server leaves the field out. The freight-row click handler compares `sfFreight > 0` and unboxes the same way. I will log through string concatenation, which prints "null" instead of throwing. A missing price will count the same as a negative one: the second option is disabled and the arrow is removed. The click handler gets the same guard, so the delivery chooser opens only for a present, positive price. Defaulting `sfFreight` to zero is an option, but I prefer not to invent a price. The null check keeps "missing" separate and leaves it visible in the log.

`showOutOfRangeDialog` builds its dialog once and reuses it. Today the text is whatever `outOfRangeMsg` held the first time, so a later, different out-of-range reason shows a stale message. Rebuilding the dialog on every call would work but throws away the cached view. Instead, I will set the message TextView from `outOfRangeMsg` just before `show()` on every call. The view is looked up through `outOfRangeDialog.findViewById`, and I still need to confirm that this id is the one the inflated layout uses for its message.

On submit, when no address bean is chosen, the code falls back to `confirmOrder.getAddress()`. If the confirm request has not completed yet, `confirmOrder` is null and this throws. Adding a null check to that branch sends the user to the existing "请先设置地址" toast and early return. Because that return comes before `isFree` is touched, a later submit is still possible.

`supplierSeqs` is the list of shops choosing the second delivery option, and it is sent with every confirm request. Selecting that option adds `supplierSeq` with no check, so repeated selections build up duplicates. Deselecting walks forward and calls `remove(i)`, which shifts the next element into slot i, and the loop then skips it. Back-to-back duplicates therefore survive removal. I will fix both ends. The add happens only when the list does not already contain the shop. The removal loop walks backward, so removing an element never shifts one that has not been visited yet. An iterator or `removeAll` would also work, but walking backward is the smallest change to the existing loop shape.

Tests should cover the following. A single-item launch without the extra keeps `activityState` at "0". An order response with a null `sfFreight` neither crashes nor opens the chooser, and it shows the freight text without the arrow. The out-of-range dialog, shown twice with different messages, displays the second one. Submitting with no bean and a null `confirmOrder` shows the address toast. Selecting the second option twice leaves one entry, and deselecting leaves none, even if the list was seeded with adjacent duplicates.